The tab adapter for the recommend and bookshelf pager bars imports the app's utility class under a second name, `DisplayUtils`, and uses that name for every padding and indicator-size conversion. Nothing in the file says that `DisplayUtils` is just `AppUtils`, so a reader has to go back to the import to learn where `dpToPx` and `roundDpToPx` come from, and a search for `AppUtils` misses this file. The class should be referred to by its real name throughout. Tab padding, indicator widths and heights, and all other behaviour must stay exactly as they are.

Right now the file imports `util.AppUtils` under the alias `DisplayUtils`, and every dp conversion goes through that alias. That covers the 15dp side padding on titles when `fragment.tabList.size == 2`. It covers the 24dp and 72dp horizontal padding, plus 9dp bottom padding, split on `index == 0`. It also covers the indicator sizing: `roundDpToPx(20)` and `roundDpToPx(21)` converted to float for the first two indicator branches, and `dpToPx(40f)` and `dpToPx(3f)` for the default branch. The alias adds nothing. It names no distinct type. It only hides which class actually supplies these helpers.

The fix is to import `util.AppUtils` directly and replace every `DisplayUtils.` qualifier with `AppUtils.`. The other route would be a real `DisplayUtils` wrapper or a rename of the utility class. That would touch other callers and create a class just to hold a name, and the point is the opposite: the name people see should be the name that exists. The same cleanup probably fits elsewhere in the project. The comment adapter, for example, casts to `RequestOptions` through an alias `f_2`, and that should get its own unaliased import in the same way.

One thing to check is a name clash. The comment adapter imports `com.evbetor.app.injection.AppUtils`, a different class with the same simple name. In this file only `util.AppUtils` is imported, so `AppUtils` resolves without ambiguity. I still need to make sure no other `AppUtils` is in scope here, through an import or the package. I also have to keep each conversion exactly as written. The `roundDpToPx(...).toFloat()` calls must not drift into `dpToPx` or the reverse. The existing comment says `roundDpToPx` yields whole pixels while the reader branch keeps fractional `dpToPx` values. The `.toInt()` truncations on the padding values stay too. Every `DisplayUtils` reference in the file has to change, or it won't compile once the alias import is gone, so I'll search the whole file and not trust only the spots I remember.

Nothing else has to change for this file. Callers of `TabAdapter` and its constructor `(owner: Any, type: Int)` stay the same. Other files that alias utilities should be swept in the same pass so the codebase ends up consistent, but each of those is its own edit.

There is no behaviour to test beyond "it compiles and renders the same". If there is UI or screenshot coverage of the tab bars, it should show the same padding for the two-tab recommend case and the index-0 versus other-index case. It should also show the same indicator widths in each `type` branch, including the 3dp line height in the default branch. A plain compile of the module is the main check that no aliased reference was left behind.